The local variable that holds the previous OnViewChangedNotifier has a different name in each generated view, activity and fragment: previousComponentInjector__, previousDelegate, previousBinder, previousInjector, viewBinder_. The save-and-restore step should use one consistent, descriptive name everywhere, so the pattern reads the same in every class and is easy to review.

In HorizontalPickerView_.injectDependencies, the code swaps in this view's own injector with OnViewChangedNotifier.replaceNotifier. It keeps whatever notifier was active before in a local called previousComponentInjector__, registers this as a listener, and then puts the saved notifier back. That name is misleading. The saved value is not this component's injector but the outer notifier that gets restored. The double underscore adds nothing. Other classes use the same three-step pattern under other names, and viewBinder_ in the fragments is easily confused with the field this.viewBinder. I am renaming the local to previousNotifier because that says exactly what it holds.

This is a pure local rename with no change in behaviour. The order of calls stays the same: replace, register, restore. The argument passed in is still injector. I apply the same rename in CountryPicker_, PrivacyPickerView_, the stream views, the activities and the fragments. PrivacyDialogFragment keeps its final modifier. No new test is needed, but existing tests that check listener binding in nested views should still pass, and everything must compile.